Two problems in the app. Text whose last character is a backslash makes the text-drawing routine read one character past the end of the string, so drawing such text fails. The bug should be gone: a trailing backslash should just be drawn as a normal character, and backslash-n should still start a new line. Separately, the overscan bar on the options screen uses a different click lock than the other option controls. It should use the same one so that clicking it behaves consistently.

In the text drawing loop, when the character at t_fn2 is a backslash, the code reads charAt(t_fn2 + 1) to see whether it is 'n', and it never checks the length first. The existing comment already admits this runs past the end on a trailing backslash. Java's && short-circuits, so putting t_fn2 + 1 < t_txt.length() between the two charAt calls is enough. If the check fails, the backslash falls through to the normal drawing path with its usual width, which is the behaviour I want. I could trim or pre-scan the string, but that would change what gets drawn. A single bounds check keeps the newline handling, the -32 marker and the t_fn2++ skip exactly as they are. I'll rewrite the comment to say what now happens instead of describing the bug. A test should draw "abc\\" without failing, and "a\\nb" should still break onto two lines.

In the options code, the overscan bar's hit test checks and sets m_mdis. The rest of the options screen probably uses m_Omdis as its press-once lock. I still need to look at where m_Omdis is cleared to confirm that. If I'm right, the overscan bar is currently tied to the wrong flag. It can then fire repeatedly while the button is held, or block other input. Switching both the check and the assignment to m_Omdis makes it match the other controls. A test should confirm that one click moves the overscan setting exactly once and plays the sound once.